The ScrollViewShowActivity screen, along with several sibling demo activities (SeekBarShowActivity, SpinnerShowActivity, ListViewShowActivity, SeekBarChainActivity and others), looks up its buttons through R.extraId. That is not where Android places view ids declared in layouts. The lookups need to use the standard id references. Then each button is found, gets its click handler, and hides itself when tapped instead of breaking the screen.

In onCreate, ScrollViewShowActivity calls setContentView on tianai_ext_layout_cgfnylgmnr. It then fetches five buttons with findViewById(R.extraId.…). Each one gets a listener that sets it to View.INVISIBLE, so its layout slot stays put. Android generates layout view ids under R.id, so R.extraId is an unclear, nonstandard class. It probably doesn't resolve to the layout's ids at all, which means a compile failure or wrong ids. If findViewById returns null, the next setOnClickListener call throws. onCreate then aborts and the later buttons never get handlers, as the surrounding comments note. The fix is to reference R.id.hoypamawoz, R.id.fmfddpzsql and the rest, keeping each id name as it is. I'm not adding null checks or switching to GONE. The INVISIBLE behaviour is intentional, and silently skipping a missing id would hide the real problem.

The same pattern appears in the other show and chain activities, and more files probably share it. I'll change every R.extraId use in the project together so nothing still refers to it. I still need to check that each id name exists in its layout. A test should launch each activity and confirm every button is non-null. It should tap one button, check that only that button becomes INVISIBLE, and check that the other buttons keep their positions.